The speed-dial screens show placeholder wording that does not match the real app. The form for adding a speed-dial button reads "Choose contact", "Email", "Save button", "Buttons" and "Close". The editor for an existing button reads "Back" and "Delete". The real labels are different, for example "CHOOSE FROM DIRECTORY", "Email address (optional)", "ADD BUTTON", "Count" and "CLEAR BUTTON". Users see the wrong text, and tests that find controls by their visible label cannot locate them. Both the speed-dial form and the speed-dial editor should show the app's real field labels and button captions.

In Composables, the speed-dial form's labels are ten mz0 singletons. Each one wraps a TextContent with a hand-picked string, from "Name", "Phone" and "Email" through "Choose contact", "Save button", "Buttons", the minus and plus signs, and "Close". The comment above them admits the words are guesses. z20 has the same problem for the editor in ShareScheduleContent: k0 through p0 are TextContent guesses such as "Back", "Phone number" and "Delete". None of these match what the tests look for. SpeedDialFormTest types into "Email address (optional)" and "Count" and clicks "CHOOSE FROM DIRECTORY" and "ADD BUTTON". SpeedDialCallTest clicks "CLEAR BUTTON".

I could simply swap in the correct strings inside new TextContent instances, but I would rather not. The field labels are probably already held as singletons in SharedResources, as composableLambda8, 9, 13, 14, 16, 17, 63, 67 and 68. Those presumably wrap the LabelledTextContent entries for the name, phone, e-mail and search fields and the Count default. Pointing titleStyle, descriptionStyle, hintStyle, queryStyle and countStyle at them, and l0, m0, n0 and o0 in z20 as well, keeps one source for each label, though the form and the editor draw from different lambdas. The button captions belong with the existing ToolbarActionHandler content. I will create new mz0s over ToolbarActionHandler 11 to 15 for itemsContent, dataContent, decreaseIcon, increaseIcon and resetContent, and over 9 and 10 for k0 and p0. Those mz0s keep their current group keys, for example 1021840204 and 1843520001, so each call site keeps the same key as before.

I need to check that each SharedResources field maps to the intended label in the order the form draws it. Mixing up the phone and e-mail lambdas would compile but put the wrong caption on a field. The same goes for the ToolbarActionHandler indices: 13 and 14 must stay the minus and plus signs, and 15 the cancel caption. The comments in both files should describe where each label now comes from instead of calling the words guesses.

The tests should pin down the visible text. The form test should find and act on "CHOOSE FROM DIRECTORY", "Email address (optional)", "ADD BUTTON" and "Count", and the call test should clear a button through "CLEAR BUTTON". Both should still assert the stored speed-dial data, so a wrongly wired label fails loudly.